The use case that loads a psychologist's free hours hands callers an untyped Flow<Any>. Every screen has to cast what it receives and guess its shape. The return type should say what comes back: a resource-wrapped list of available days. Mistakes then show up at compile time.

Right now PsychologistUseCase.getAvailableTime returns Flow<Any>. It passes through getAvailableTimesFlow, which is also declared as Flow<Any>, and wraps it with the shared FlowStartAction and FlowCompletionAction handlers. Judging from the imports in that builder, it probably emits Resource values that hold AvailableDay lists. Because both signatures erase that type, collectors get no help from the compiler. I could put an unchecked cast in the use case, but that only moves the guess somewhere else. The cleaner route is to declare Flow<Resource<List<AvailableDay>>> at the source in getAvailableTimesFlow and repeat that type in the use case. The same retyping is being done across the children, notification, news and curse-check flows, so this one should match them.

Besides the signature, the use case needs imports for Resource and AvailableDay. The onStart and onCompletion handlers still need a check that they accept the narrower element type. Collectors that currently cast from Any probably have to be simplified or will fail to compile, so each call site needs a look. A test should collect the flow against a fake repository. It should assert that a successful response gives a success Resource containing the expected days, and that an unsuccessful response gives an error Resource.